The task screen fragment (TaskFragment) cannot be reached through the app's ARouter routing, so other modules cannot get an instance without depending on the home module directly. It should be registered under the route path "/home_task/fragment" so any module can look it up by that path.

Today TaskFragment is a plain BaseFragment subclass with no route metadata. It lazily creates its child fragments, such as TaskIngNewFragment, and shows them through a ViewPagerAdapter. Because nothing registers it with ARouter, code outside its module probably has to reference the class directly to embed it, which breaks module isolation. The project already uses ARouter, so the natural fix is to annotate the class with @Route and the path "/home_task/fragment". That is simpler than adding a service interface or a factory.

Several things need a look. The module's build setup must run the ARouter annotation processor with a module name argument, or the route will not be generated. The path's first segment, "home_task", becomes the route group, so it must not clash with another module's group. Callers will switch to ARouter.getInstance().build(path).navigation() cast to Fragment, and a test should confirm that this returns a non-null TaskFragment.